The app updater has three faults. When starting a download throws, the caller is never told, so the UI can wait forever. The install step fires off the chmod on the downloaded APK without waiting for it, so the install can begin before the file is readable. A successful update check already records the new version and MD5, though nothing has been downloaded yet. I want all three fixed.

In the download start path, any exception is caught and only logged through FSLogcat.e. The download callback held by mModuleContext never hears about it, so whoever started the download gets neither a result nor an error. I'll call getDownloadCallback().onError in that catch. The code has no error code to hand, so I'll pass 0. Other places may use specific codes, and that still needs a look. In the install path, Runtime.exec starts chmod 755 and the code goes straight on to build the Uri and the ACTION_VIEW intent, which races the permission change. I'll keep the Process, call waitFor, then destroy it. Checking the exit value is possible, but waiting is enough to remove the race.

In the check onSuccess handler, setLastVersion and setLastApkMD5 are written as soon as the check returns. They probably should only reflect an APK that has actually been downloaded, likely through saveLastDownloadInfo. I'll drop those two writes and keep setLastEntity. Tests should show three things: a failing start reaches onError, the intent launches only after chmod finishes, and a check alone leaves the stored version and MD5 unchanged.